The home screen's city pager goes stale. After I read a city's notices from the red-dot alert and come back, the dot is still there. After I spend a city's currency down to zero, its page still looks as it did before, with the old figures and a usable balance button. The pager should always show the current list of held cities: the alert clears once notices are read, and a page for a spent currency shows 0 円 with its balance button disabled. Nearby flows should keep working: the balance list's store links, the end of the history list, and the "all held currencies" list.

The home pager's adapter, PagerKaneyskenAdapter, does nothing in destroyItem; its comment even says so. It also does not override getItemPosition, so the ViewPager gets the default answer that every existing page is unchanged. When the main screen reloads the held cities and calls notifyDataSetChanged, the pager keeps the page views it built from the old list. The data underneath is correct, but what the user sees reflects the cities as they were when each page was first built. That explains both symptoms: a red dot that survives reading the notices, and a spent currency whose page still shows a balance and an enabled inquiry button.

The fix belongs in the adapter. Returning POSITION_NONE from getItemPosition tells the pager that every page has changed, so notifyDataSetChanged tears the pages down and rebuilds them from the new list. That only works if destroyItem really removes the page view from its parent. Otherwise the rebuilt pages stack on top of the old views that were never detached. The same leak also happens whenever pages fall outside the offscreen limit, so destroyItem has to call parent.removeView((View) object) either way.

I considered two alternatives. One is building a fresh adapter on every reload. The other is matching old page objects to cities so that only the pages that changed are rebuilt. Both need more state or wiring in the fragment. The pager holds only a handful of cities, so rebuilding every page on each change costs little. It is also the simplest option that cannot leave a stale page behind.

A few edge cases need care. The number of pages can stay the same while their contents change, which is exactly the case the default getItemPosition misses. The current item can also move after a rebuild. The balance button's enabled state depends on the page being shown, so the test should swipe to the other page and let the scroll finish by driving computeScroll until the button state changes. A zero balance should show as "0 円" with an empty expiry part, while a funded city keeps its formatted amount and date.

In HoldingsJobsTest I add a test for this whole path. It grants points in two cities, pays 100 in city 102, and waits for the local-notification alert. It then opens the notices from the alert, goes back, and checks that the alert is INVISIBLE on the rebuilt main screen and that the inquiry button is enabled. After that it moves the pager to item 1 and checks the exact page texts, "長野県若草町 0 円 " and "長野県青葉市 1,200 円 2030-03-31", along with the now-disabled button. Its use of StartApp.waitFor(() -> false) needs a second look, because it is unclear what that call does and whether the test depends on it.

While I am in this test file I also pin the neighbouring flows. In the balance list, the first row's store link opens CityFragment with an empty program_id. Going back should return to a two-row list whose second row still opens program 1012. The history list should not grow past 25 rows when it is scrolled to its end and goes idle. Finally, the "all held currencies" list should list cities 101 and 103 and open the stores for the chosen row. That list's button is not in the current home layout, so the test calls onToListClick on the view model directly, the same handler the button would call.